The Realm model classes expose their fields only through accessors named like realmGet$body and realmSet$threadId. These are awkward to read and to call from app code and tests. The models, their callers and the tests should use ordinary getter and setter names instead.

Right now ItemMessage, and probably ItemThreadMessage as well, exposes accessors named realmGet$x and realmSet$x. SmsController, RealmController and the instrumentation tests all call those names. StartTest reads body, typeMMS and threadId through them. Those dollar-sign names are unclear and out of place in hand-written code, so I am renaming them to conventional JavaBean form: getBody, setThreadId, getTypeMMS, and so on. The boolean fields become isImage/setIsImage and isRead. The rename is purely mechanical and the field names stay the same, so behaviour does not change.

The model classes and every caller have to change together, or the build breaks. That covers SmsController.sentMessage, RealmController.putMessage and getAllMessageWithThreadId, ConversationTest and this test. I should grep for any remaining realmGet$ and realmSet$ calls elsewhere in the project. StartTest keeps its assertions exactly as they are: the thread body "Here it is", 4 messages in thread 2, MMS type 1, and home order 1, 4, 2, 3. If those pass, the rename preserved behaviour.